Tuning values for position handling are hard-coded as bare literals in several places. The event response falls back to a minimum measuring distance of 20 and a minimum send accuracy of 40 when the server does not provide them, and the location service separately hard-codes the same 40 m accuracy gate. The wanted outcome is that each of these defaults lives in one shared place, so the parsed event and the service always agree and a value can be tuned once.

Today `EventResponse` sets `pos_measure_min_dst` to 20 and `pos_send_min_accuracy` to 40 twice each. They are set once in the field initializers and again in the catch blocks that run when an older server, from before sprint 2014_11, does not send those keys. The neighbouring fields, such as `pos_measure_min_time` and the `pos_send_*_conn_*` values, already take their defaults from `Constants`. So these two are the odd ones out, and any retuning would mean editing four literals in this class and matching them by hand against the 40.0f gate in `DorvarioService`.

I'm adding `POS_MEASURE_MIN_DST` and `POSITION_SEND_MIN_ACCURACY` to `Constants`, following the existing naming there, and pointing both the initializers and the fallbacks at them. I prefer this to a private static in `EventResponse` because `DorvarioService` needs the same accuracy value. The same sweep moves the other magic numbers into `Constants`: vibration durations, check-in radii, and distance and time thresholds. The constants must keep the types the call sites expect, float for the accuracy and distance values, and keep the current numbers exactly, so behaviour doesn't change. A test should parse event JSON without the two keys and check that the defaults are still 20 and 40. It should also check that supplied values still override them.